The key handlers in the Test_Bill panel detect the Enter key by comparing key codes against the raw number 10. Some have a "10->ENTER" comment and some have none. A reader has to know or guess what 10 means, and the comments are inconsistent. The Enter checks for patient name, bill number, patient code and the test bill table should say plainly that they react to Enter. Behaviour must stay exactly the same: the same searches and focus moves on the same key.

Right now every Enter check in this panel compares getKeyCode() against the literal 10. That includes the anonymous keyReleased adapter on txt_PatientName and the generated handlers txt_PatientNameKeyPressed, txt_BillNoKeyPressed and txt_PatientCodeKeyPressed. The table handler that checks col == DpName_Field does the same. Some of these carry a trailing comment explaining that 10 is Enter, and others, like the bill number and anonymous adapter checks, carry nothing. The logic is right, but the meaning lives only in comments that can drift or go missing.

I'll replace each literal with KeyEvent.VK_ENTER, which has the value 10, and drop the comments because the constant says it. That keeps every comparison numerically identical, so the searches, the editCellAt(0,2) call and the focus transfers behave as before. I prefer this to a private constant in the class, because VK_ENTER is the standard name and is already reachable here. The anonymous adapter uses KeyEvent by its simple name, and the generated handlers use the fully qualified java.awt.event.KeyEvent type. I should confirm the import exists rather than assume it, though the adapter's use of the simple name suggests it does. The handlers sit in NetBeans GEN regions, but these lines are inside method bodies, which the form editor doesn't regenerate. So the edit should survive a form rebuild.

Nothing else needs to change. I should scan the rest of the file for other bare 10 comparisons I might miss. A test, if any, only needs to pin down that pressing Enter in each field still runs its search or moves focus into the table, and that other keys do nothing. A compile check covers the rest.